The battle tests stop at basic fighting. Two flows that players rely on have no coverage. One is handing in the guard's kill task, with its reward of coins, experience, a level-up and the task reopening. The other is killing the field boss, which should reveal the hidden east portal back to town. The existing "hero gets hurt" test can also stall: killing an enemy opens a kill-count dialog that freezes the field, and the test waits for damage that never comes. I want the hurt test fixed and both flows covered end to end.

Today the hurt test loops up to 10 times. Each pass approaches the first enemy and waits up to 1500 ms for the hero's HP to drop. That wait assumes the field keeps running. If the hero kills something on the way in, a dialog showing the kill count opens, the field stands still, and no enemy can hit him. So every pass can time out while the dialog sits open. I'll let the wait also end when `MainGame.dialogActive` goes true. If HP still hasn't changed, I'll close dialogs with `FieldFlow.closeDialogs` before the next approach. That keeps the loop bounded while letting it recover.

For the kill task, the flow starts in town at the guard, 守卫, at (608, 400). I walk down to y 396, walk right to x 600, and press OK to take the task. After that, slot 14 of `TaskManager.getTask(4)` should read 2. Fighting three real enemies in the field would be slow and random, so I'll take a shortcut. I build enemy 1 beside the hero, 60 to his left on the same row, from a stage packet made of little-endian shorts: layer, x, y and id. I register it with `MainGame.addEnemyEntity`, set its HP to 1, and strike it once through `BattleRulesTest.hit`. Its pinned `Rolls` are installed as `GameEngine.random`, as the rules test does. This keeps combat deterministic but still goes through the real death and counting path.

The tricky part is timing. The kill is counted when the enemy starts dying, and the count appears in a dialog, which itself freezes the game. The counter in slot 16 may therefore lag behind an earlier open dialog. I'll loop up to 5 times: close dialogs, then wait up to 2000 ms for slot 16 to equal the expected count. After that I assert the count and close the count dialog. After three kills, slot 14 should be 3.

Handing the task in goes through cinematic 107, which gives 300 coins and 300 experience. That takes the hero from level 1 to 3: 40 and 140 are needed, so 120 is left over. I'll assert level plus 2, coins plus 300, and leftover experience. The leftover comes from base stat 18 through an expression, `-(value + 7)`, whose encoding is unclear to me but should equal 120. I'll also check that the hero's `effectOverlay` reports 55, the level-up effect. Finally the task should reopen: slot 14 back to 1 and slot 16 back to 0. A failure message with the hero's position on the second OK will help if he has drifted.

For the boss, after `toField(false)` and some key moves, I find the enemy whose `enemyId` is 3. I expect it to be marked, `Enemy.enemyCount` to be 1, and layer object 41 to carry status 4 (hidden). Using the same 1-HP pinned-roll strike, the boss dies. The stage's kill goal should only count once the dying animation ends, so I wait up to 5000 ms for status 8 on the boss. Then I assert `portalInfo[3]` and `[5]` are 1, the enemy count is 0, and the portal is no longer hidden. Walking all the way east is slow, so I place the hero at (1150, 240) and walk him right to 1210. He should reach stage 1 with `sceneState` 4 at x 840 within 15000 ms.

Elsewhere, the travel test's stage-entry assertion should report the stage, scene state, load step and dialog flag when entry fails. A stuck dialog there would then be diagnosable instead of just timing out with a position. Screenshots at the key moments ("battle-hurt", "battle-levelup", "battle-portal") make failures easier to read.